The "social" feed key points at the circle feed, while the feed actually auto-subscribed under the fof category when Twitter connects is friends-of-friends. The two disagree, so any code asking about the social feed checks the wrong one. "Social" should consistently mean the feed shown once Twitter connects.

Today, once Twitter is connected and the "fof" category exists, the Twitter handler checks `AppInfo.isSubscribed(FeedConfig.FRIENDS_OF_FRIENDS)` and, if it is not yet subscribed, subscribes that key under the category's name. Meanwhile `FeedConfig.SOCIAL` is an alias for `CIRCLE`. The comment in the handler calls this "the social feed", so the name and the key have drifted apart. Anything relying on `SOCIAL` sees circle, not the feed the handler actually adds.

I'll repoint `SOCIAL` at `FRIENDS_OF_FRIENDS` with a short comment, and have the handler go through `SOCIAL`. For the handler the key is the same, so its subscribe/skip behaviour does not change. I am leaving `SOCIAL_FEED` on `CIRCLE`. The real risk is other readers of `SOCIAL`, which currently expect circle. They still need a look to confirm each wants friends-of-friends. A test should pin that connecting Twitter with the fof category present subscribes `SOCIAL`, and does nothing when it is already subscribed or when the category is missing.